The Robolectric job tests each keep their own private copies of the same steps. BodyJobsTest, AppJobsTest and HistoryJobsTest all repeat the same three helpers: one lets the main looper run, one opens the main screen as a returning user who has finished onboarding, and one follows a started activity to a running screen. When one copy needs to change, every copy has to be changed by hand, and the copies can drift apart. These steps should be defined once and shared by every job test class, and the tests should keep behaving as they do now.

Right now every job test class carries private `idle()`, `main()` and `follow()` helpers. `idle()` advances the main looper sixty times in 17 ms steps. `main()` marks the greetings as shown through `GreetingsActivity.setShowedGreetings` and then builds and sets up `MainActivity`. `follow()` takes the next started activity's intent, asserts its class name, and builds that activity. The bodies are the same in all three classes. The only difference is that AppJobsTest and HistoryJobsTest pass their `app` property, while BodyJobsTest calls `RuntimeEnvironment.getApplication()` directly. So I can merge them without changing what any test does.

I'll put them as `internal` top-level functions in one file in the test package. A shared base class is the other option, but it would bind the tests into an inheritance chain for nothing more than a few stateless steps. Top-level functions can also be called from any future test class without extra wiring. The shared main-screen helper shouldn't use the name `main`, because a top-level `main` looks like a program entry point, so I'll call it `mainScreen`. Every call site changes to match, including HistoryJobsTest's second launch that checks achievements.

Other private helpers stay in their classes because they are not shared: `settings`, `count`, `addMeasure` and `weights`. The shared file needs to import `Robolectric`, `shadowOf`, `Looper`, `Duration` and `assertEquals`. Some of those imports probably become unused in the three test classes afterwards and are worth checking. No new test is needed, since the existing job tests exercise every helper. Running them all unchanged is the check that nothing moved.